The record mode configuration screen can crash while handling the alarm-enable callback. This happens when the device has no channel auth loaded yet for the channel. For such a channel, the screen should skip the intelligent alarm check instead of crashing, and otherwise behave as it does now.

Inside the alarm-enable callback, the code checks whether alarmEnable.getType() plus one equals 1. If so, it calls easyDevice.getChannelAuth(channelNum).isEnableIntelAlarm() and, when that is true, goes on to request getGuiVcaSmartAreaMultiLineEnable. Nothing guards the result of getChannelAuth. For a channel whose auth has probably not arrived yet, or that the device does not report, the call returns null and the dereference throws inside the callback.

The smallest fix adds a null check on getChannelAuth(channelNum) to the same short-circuit condition, just before isEnableIntelAlarm. A null auth is then treated like "no intelligent alarm", and the flag keeps whatever an earlier callback wrote, which the comment already describes as the fallback. I could fetch the auth once into a local, but a second call inside one expression is harmless and keeps the change narrow. Other getChannelAuth calls in the file probably need the same look. A test should cover type 0 with a null channel auth and confirm there is no exception and the multi-line request is not made.